The course and student models, and the weekly statistic classes, now expose their selected ids, subjects and week-of-year values as Kotlin properties instead of getter methods. The calendar action dialog's view model still calls them the old getter way, so the module no longer builds. Update the view model so it compiles against the current model API. The calendar dialog must keep working exactly as before: daily stats per student or per course, weekly stats, home-mode stats, and date-change notifications. Nothing users can see should change.

Right now `CalendarActionDialogFragmentViewModel` reads state from its models through Java-style getter calls. It calls `studentModel.getSelectedStudentId()` and `courseModel.getSelectedCourseId()` when it asks for student or course daily statistics and for the home-mode class stats. It subscribes through `courseModel.getCalendarSubject()`. When a date is picked it calls `onNext` on `courseModel.getDateChangeSubject()`. For the weekly stats it calls `getWeekOfYear()` on the first element after checking whether it is a `WeeklyCurriculumCoursesStatistic` or a `WeeklySchoolCoursesStatistic`. Those members have become Kotlin properties, and Kotlin call sites cannot use the generated getter names for Kotlin-declared properties, so each of these calls now fails to resolve.

The fix is to switch each call to plain property access: `selectedStudentId`, `selectedCourseId`, `calendarSubject`, `dateChangeSubject` and `weekOfYear`. I don't want to add getter functions back on the models just to keep old call sites compiling. Those would duplicate the properties, and other view models are moving to property access at the same time. In the `when` on `it[0]`, the explicit casts are still needed after the `is` checks, because `it[0]` is a call rather than a stable value and is not smart-cast. I'll keep them for now so this stays a purely mechanical access change, and only change the member being read.

Behaviour must stay exactly the same. The `calendarSubject` handler still mutates the shared `currentDate` in place and posts an event. The date picker still builds `selectedDate` from day, month minus one, and year, then pushes it into `dateChangeSubject`. The `else -> 0` fallback for unknown statistic types stays as it is. Not every model member became a property, though. In one other view model, `userModel.studentApp` goes the other way and becomes a `getStudentApp()` call, and some files still call `courseModel.getSelectedCourseId()`. So I have to check how each member is actually declared rather than assume a blanket rule, and any remaining call sites across the project probably need the same look.

This is a compile-driven change, so the first check is that the module builds. A test should then pin down that picking a date emits a `Calendar` with the right day, month and year on `dateChangeSubject`. It should also check that a value on `calendarSubject` updates `currentDate` and posts to `currentDayLiveData`, and that the weekly week-of-year comes out right for both statistic types.